The Robolectric screen tests check content and flows but never check the title each screen shows. A screen can come up with the wrong or an empty title and every test still passes. Each screen's title should be checked against its expected string resource.

In this test class, two screens are opened without any title check. One is SecondaryUserInvitationActivity, built from the intent that AppStart.nextStarted returns. The other is InvitationListActivity, built to open an invitation row. The tests go straight to the pager and the recycler list. If a title resource is wired up wrong, or never set at all, nothing here notices. The same gap runs through the other activity tests, so I am closing it in all of them with one assertion right after setup().

The invitation steps screen appears to set its title through a support toolbar. For it I compare getSupportActionBar().getTitle() with R.string.invitationPageTitle. The list screen probably sets its title on the activity, so I compare list.getTitle() with R.string.invitations. I check which of these each screen actually uses before I rely on it.

Wrapping each title in String.valueOf avoids a CharSequence-versus-String mismatch, and a null title shows up as a failed comparison. I read the expected value through getString so the check follows the resources, not hard-coded text. I put the assertion before any waiting or layout, so it pins down the title as set at creation.